In the file handler's self-configuration step, the array returned from the path-name lookup sits in a local called `temp`. The name hides that the array holds the specified path name and the physical path name together. I'd like the name to say what it holds, with no change in behaviour.

The code first builds `current` from `specifiedPathName` and `pathName`. It passes that array to `getPathName` with the manager and key prefix, and puts the result in a local named `temp`. If the result is non-null and is not the same array object as `current`, both fields are replaced from its two slots. The comment above the check says that getting the same array back means "unchanged". The check is an identity comparison, so a new array with equal contents still counts as a change. The only problem is that `temp` tells a reader nothing, while the two slots go straight into the two path fields.

I'm renaming the local to `pathNames`, which matches the method it comes from and the pair it carries. I'm keeping the null check, the `!=` identity test, and the order of the two assignments exactly as they are. The variable is local, so nothing else needs to change. No new test is needed. Existing tests should still pass.